Two methods in Registry carry leftovers that do nothing: invokeOnView keeps an unused local and casts a value whose type is probably already known, and getChildren reads a field into a local it never uses. The dead code should go, leaving behaviour exactly the same, so the methods are easier to read and stop raising compiler warnings.

In invokeOnView I find a local lazyMethod bound to am9.Z that nothing reads, and the next line casts am9.Z.getValue() to Method. If am9.Z is typed so that getValue() already returns Method, and I still need to confirm that in its declaration, the cast is redundant. So I drop both the unused local and the cast. If the lazy holder is actually raw or generic over Object, dropping the cast breaks compilation, so I check the field type first. Nothing else changes: the null check, the declaringClass.isInstance(view) test and the rest of the body stay as they are.

In getChildren, int n = xq3.a is read and never used. Reading a static field can trigger class initialization of xq3 as a side effect. That is probably harmless, but I should look at xq3's static initializer before removing the read. There is no behaviour change to pin down in a test. It is enough that the existing tests still pass, and that getChildren still returns a() of each child in iteration order.